The newcomer check-in and withdraw-day screens look up their layouts, view IDs, drawables and mipmaps through a hand-kept `AppResources` holder instead of the Android-generated resource class for each module. That class has to mirror every resource name by hand, so it can fall out of step with the real resources. This leads to build breaks or lookups that point at the wrong thing.

These screens should reference their resources straight through each module's own generated resource class, with no change to what is shown or how it behaves.

Right now `NewcomerDayView` imports `app.pub.newcomer.AppResources` and routes every resource lookup through it: `tv_desc`, `tv_info`, `tv_unit`, `tv_title` and `iv_state` by id, the three `pub_newcomer_4_view_day_withdraw_day_*` drawables for past, current and next days, and the `miss`/`get` mipmaps. The binding switch on `info.type` also inflates `pub_newcomer_4_view_day_withdraw_day` or `pub_newcomer_4_view_day_withdraw_day7` through it. `RewardCountdownActivity`, `CheckinResultActivity` and `CheckinDialog` do the same for their layouts and ids. The problem is the indirection. A parallel holder of resource constants has to be kept in step with the XML by hand. The generated `R` class for the module already gives exactly these names, so the holder is a second source of truth that can only drift.

I'll switch each file's import to the `R` class of the same package it imports `AppResources` from now, and rewrite every `AppResources.x.y` reference to `R.x.y`. That keeps the resource names one-for-one. I won't add a shim or keep `AppResources` as a forwarding alias. That would preserve the extra layer the task wants gone and invite new code to keep using it. I also won't merge everything onto a single package's `R`.

The packages need care. This view and `CheckinDialog` import from `app.pub.newcomer`. `RewardCountdownActivity` and `CheckinResultActivity` import from `app.module.newcomer`. Each file should take `R` from the package it already uses, not a shared one. Whether each package really produces an `R` holding these exact names, like `pub_newcomer_4_view_day_withdraw_day7`, `tv_countdown`, `iv_day_state_shine` and `ll_action`, still needs checking against the module namespaces in the build config. The compiler will flag any missing name, so a clean build is the first gate. I should also look for other files in these packages that still import `AppResources`. Once none remain, the holder can probably be deleted.

Behaviour must stay exactly the same. The `trackEvent` calls, the title colors (`Color.WHITE`, `-6262722`), the "元" unit text, the `isGone` choice between the miss and get mipmaps, and the `isToday` choice between the two layouts in case 3 are all left alone. Only the constant's owner changes. One subtle point: `R` ids in library modules are not compile-time constants. So if any of these files used a resource id as a `switch` case label, it would stop compiling. From what I can see, the `switch` here is on `info.type`, so this doesn't apply. The ternaries over layout and mipmap ids are fine either way.

A test should pin down that each binding path inflates and finds its views. For `info.type` 1 and 2, the state icon should be visible and show the get or miss image. For type 3, both the today and not-today layouts should inflate. The default branch should use the `day7` layout with the coin text. A null result from `findViewById` for `tv_info`, `tv_unit` or `iv_state` would be the symptom of a wrong-package `R`. `setDescTv` tolerates a missing `tv_desc`, but the others would throw.

For the activities and the dialog, a smoke test should open each one and confirm `getLayoutResId` inflates and the countdown and close views resolve. That covers the remaining references that moved off the holder.